Inline emphasis and code spans in navigation entry text are parsed incorrectly when the closing marker is ambiguous. The opening `*`, `**`, `***`, `~~` or backtick must sit at a word boundary, but the closing marker is taken from wherever the same characters next appear. That can be mid-word or inside a longer run of the same character. The result is wrong inner text, wrong offset mapping and mangled output for ordinary text such as products like 2*3*4 or nested bold and italic. Closing markers should be recognised by the same rules as opening ones, so that emphasis and code spans end where a reader would expect.

In `parseText` the backtick, `~~`, `***`, `**` and `*` constructs follow the same pattern. It checks the opening marker with `TextPrefixes.regionMatches`, requires `AppHelpers.isWordBoundaryAt` for that marker's length, and then asks `AppHelpers.indexOfDelimiter` for the closing position starting just past the opener. The branch is taken only if that position is greater than `i`. For the backtick the characters in between are mapped into `destination` one by one. For `~~`, `***`, `**` and `*` the inner substring is parsed recursively, and `i` is moved to the last character of the closer.

The opener is the only side that is checked carefully. `indexOfDelimiter` probably just finds the next literal occurrence. That means a `*` in the middle of a word, or the first two stars of a `***` run, can end a span early. Because the inner text is recursed on with `offset + i + n`, a wrong closer throws off the substring and every mapped offset after it. The cure is to find the closer with the same matching rules as the opener. I want that in one helper, `indexOfWildcardMatch`, rather than adding a boundary check after each call site. Five branches would otherwise repeat the same check and could drift apart. The helper keeps the same signature (start index, text, marker) and the same return contract, so each branch only swaps the call. The `i + n` starts, the `> i` guard and the `destinationOffset + n - 1` advances all stay as they are.

The underline branch uses its own search and a fixed closing length. I am leaving it alone, since its tag-style closer is not ambiguous in the same way. Branch order also stays as it is, `***` before `**` before `*`, so the longest opener still wins. The new helper must still return something not greater than `i` when no valid closer exists. Otherwise text with an unmatched marker would be consumed.

Edge cases to think through: a run of stars longer than the marker at the closing position, a closer at the very end of the text, a marker immediately after the opener (empty content), and nesting such as `**a *b* c**`. In that last case the outer search must not stop at the inner single star. Other callers of `indexOfDelimiter` still need a look, to decide whether they want the old behaviour or should move too.

Tests should pin down several things. Plain text with mid-word stars or tildes is left untouched. `***x***` produces the right inner text and offsets. Nested bold and italic resolve to the right spans. A backtick span maps exactly the inner characters into `destination`. An unmatched opener falls through to the literal-character path.